The used-coupons list misbehaves when paging. Scrolling to the bottom while a page is still loading can fire "load more" several times, so pages get skipped or the same data is appended twice. When the fragment's view is recreated, the first request may ask for a later page instead of page one. The "no data" placeholder also doesn't appear reliably inside the pull-to-refresh list. The list should load each page exactly once and in order, start from page one whenever the view is built, and show the empty placeholder when there are no coupons.

Today the last-item-visible listener increments `currentPage` every time it fires. If `currentPage` is still within `allPage`, it sets `isLaodMore` and calls `requestMyCoupons`. Nothing stops it from firing again while that request is in flight, so a second callback can advance the page and fire another request. Responses then append out of order or skip a page. `onCreateView` also reuses whatever `currentPage` was left over, because only `isLaodMore` is reset there. When the view is rebuilt, the first request can start past page one. The empty view is attached to `mListView` directly rather than to `pullToRefresh_already_use_couponse`. The pull-to-refresh wrapper probably expects to manage that itself.

I'll track an in-flight request with a boolean. It is set before each call to `requestMyCoupons`: the type-switch refresh, the initial load in `onCreateView`, and the load-more path. It is cleared at the top of `getCommonRequestData`. The listener returns early while a request is in flight, before touching `currentPage`. That ordering matters, because incrementing first and then bailing would still drift the page. I prefer this to leaning on `isLaodMore`, which only decides replace versus append and is deliberately cleared by refreshes. Resetting `currentPage` to 1 in `onCreateView` makes the first load deterministic. I'll move the empty view onto the pull-to-refresh widget.

One risk still needs a look. If the request fails and the error path never calls `getCommonRequestData`, the flag stays set and load more stops working. The failure callback should probably clear it too. A test should rapidly trigger last-item-visible several times and assert that only one request goes out per page, with sequential page numbers. It should also check that a recreated view requests page one, and that an empty result shows the placeholder.